The game screen's hooks and the score fields it uses have names that say nothing true about what they do. The end-of-level kill counter and bonus are called `maxColumn` and `maxRow`. The pre-game hooks are called `onFocusChanged` and `onSizeChanged`. The text-input update is `onLoaded`, and the network-request callback is `onIdle`. The button setup is `loadImages` and `layoutSprites`. Anyone reading the level-end bonus flow or writing a test for it has to reverse-engineer each name first. Please give these members names that match their roles, across the screen, the game subclass and the tests, with no change in behaviour.

The level-end code in the state dispatch is the clearest example. On every fifth level it zeroes `maxColumn`, sets `maxRow` to 5000, adds that to the profile, and formats it into text line 19 as six digits. On other levels it adds `maxColumn * 100` to the profile, zeroes `maxRow`, calls `initGameData` and opens window 16. The per-frame case 5 then decrements `maxColumn` while adding 100 to `maxRow` and calls `initGameData` again. Read that way, `maxColumn` is the number of enemies killed this level and `maxRow` is the bonus being counted up. `initGameData` does not initialise anything; it refreshes the bonus text. The level-flow test already says so in a comment ("one enemy killed on this level").

I plan to rename these to `kills`, `levelBonus` and `updateBonusText`. The other hooks this class dispatches to get the same treatment, by the role of the state or window event that calls them. State 3 goes to `initPreGame` on entry and `updatePreGame` per frame. State 6's per-frame hook becomes `updateTextInput`. The callback fired when `requestStatus` comes back 0 or 1 becomes `onRequestDone`. The two empty window callbacks taking an `Animation` and a `GraphicsWrapper` become `onWindowPainted` and `onWindowBackgroundPainted`. `loadImages` only sizes and loads the menu items in `ITEM_TABLE`, and `layoutSprites` places them above `MENU_Y`, so they become `loadButtonImages` and `layoutButtons`.

I could add comments next to the old names, or keep the old names as thin forwarders, but both leave the misleading identifier as the primary one. Comments already sit beside some of this code and the confusion remains. A plain rename is the honest fix. The game is small enough that every caller can change at once, and nothing outside the project calls these members.

The real risk is overriding. Most of these methods are empty in this class and exist to be overridden by the game subclass. In Java, if I rename the base method but miss the subclass, the subclass method no longer overrides anything. The empty base version then runs silently, and the pre-game screen, text input or request handling just stop working without any compile error. So every override in the subclass has to be renamed in the same step, and an `@Override` annotation there would catch a miss. The same applies to the fields: `kills` and `levelBonus` live in the game subclass and are reached through `KybernatorGame.getInstance()`. While I'm there, the other misnamed subclass fields, such as the jump, camera and hazard state, and the window class's fields, get the same pass. A couple of nearby comments, like the one in case 5 and the one below the sprite 10 sizing, still mention old names and are worth a look.

The tests have to follow the renames. The level-flow test sets the kill count, drives the player to the exit, waits for the count to reach zero and checks the bonus. It also uses the enemy-count field and the boss flag, which are renamed alongside.

Since behaviour must not change, the existing level-flow tests are the check. One kill should end with a bonus of 100 and line 19 ending in line 18 plus "000100". The boss-level path should still find the boss and award the area bonus. A test that enters state 3 and state 6 would also show that the subclass overrides still fire after the rename.